On the live search screen, typing fast fires a quick-search request for each keystroke. Whichever response comes back last fills the suggestion list, so a slow, older reply can overwrite the suggestions for what is actually typed. The list should always match the current keyword.

Right now onTextChanged stores the text in the keyword field and calls loadQuickSearchWords for every non-empty change. Each call builds a callback whose a method calls quickSearchAdapter.setNewData whenever the entity is non-null. Responses can arrive out of order, so the last one to land wins even if it belongs to an earlier prefix. Cancelling in-flight requests would also work, but I'd need a handle on each request. Debouncing would cut the number of calls but still not guarantee ordering. The simplest fix is to capture keyword in a final local when the request is sent. In the callback, apply the result only if that captured value still equals the current keyword.

Edge cases: keyword is set before the call, so the captured value is non-null for non-empty input. A stale reply with a matching keyword, such as from retyping the same text, is harmless. A null entity still leaves the previous rows. I'll update the onTextChanged comment to match. A test should send two requests, resolve the older one last, and check that the list shows the newer keyword's results.